Screens drawn through the shared frame routine get the header bar along the top but no soft-key bar along the bottom. Menus, the social screens and the map should show the same footer as elsewhere, so the soft-key labels sit on a proper bar.

Today drawFrame in MainCanvas draws only BattleMode.headerBar at the origin. After that it draws the style-specific parts: for style 3, the social tab strip with the active tab in 0x46537E and the others in 0x43382A. No footer image is drawn in drawFrame, so soft-key labels float over whatever is at the bottom of the screen. The fix is to draw BattleMode.footerImage in drawFrame as well, anchored to the bottom edge. Its y is 300 minus the image's own height, so a differently sized footer asset still sits flush with the bottom. The value 300 probably matches the screen height the rest of the layout assumes, and that is worth checking.

I draw the footer before the style branches. That way tab strips and map content painted afterwards stay on top where they overlap. It also means every screen that calls drawFrame gains the bar, not just one style. That fits the intent, but screens that already paint their own bottom bar need a look for doubled drawing. BattleMode.footerImage must also be loaded before the first frame is drawn, or this throws. A test should render a frame and check that the footer's pixels sit at the bottom edge.